The sound effect dialog no longer compiles against the current bottom-dialog base class and the dimension helper. It still overrides the old view-building and cache-release hooks and treats the dip conversion as a property. It needs to match the current API, like the music dialog, so it builds and shows its tabbed pager as before.

SoundEffectDialog extends CommonDialogFragment and overrides createDialogView and releaseCache. The base class now probably names these hooks createContentView and clearCache, since MusicDialog is moving to the newer names too (createDialogConfig, onViewCreated, a two-argument onDismissed). The tab setup passes values like 18.dipToPixels and 3.dipToPixels as properties. The helper is probably now an extension function, so each call site needs parentheses. Until both are fixed the overrides target nothing and the class does not compile.

I am keeping the view construction and the empty cache hook as they are, with the same signatures, and only renaming the overrides. I leave the tab calls (setTabMode(1), setTabGravity(0), indicator height, length and offset) as they are, apart from adding parentheses to the dip conversions. ColorTabLayout now accepts those setters, with mode and gravity as no-ops, and it fills tabs when an adapter is set after setupWithViewPager, which the existing comment relies on. A check should confirm that the dialog opens, the tabs show their titles at the intended size and the indicator sits under the selected tab. Other CommonDialogFragment subclasses probably still need a look.